The UI tests each define their own way to tap a view. IdentifyJobsTest climbs to the nearest clickable parent, and TabsTest clicks the view directly. This duplication means taps behave differently across suites. Tests should share one tap that acts as a user's touch would.

Right now IdentifyJobsTest has a private tap(View) that starts at the shown view and walks up through parent until it finds one with hasOnClickListeners(). It then calls performClick() and runs the app for 500 ms. TabsTest has its own tap(View) that clicks the given view with no walk at all. The IdentifyJobs loop also has no stop condition: if nothing up the tree takes clicks, it eventually reaches a parent that is not a View, and the cast throws. I want a single tap in AppDriver that both tests import. Its loop stops once the parent is no longer a View, so in that case it clicks the topmost view. The wait becomes a parameter that defaults to 500 ms, so current callers keep their timing.

IdentifyJobsTest keeps its private tap(text) helper, which delegates to tap(textView(text)) through the new import. TabsTest drops its direct-click helper. Its taps now climb to the nearest clickable ancestor when the given view has no listener. I should check that its callers, which probably pass views found by tappable(), still hit the same targets. A test should confirm that tapping a text inside a clickable row opens the same screen as before.